On the "my subscriptions" news screen, pull-to-refresh and load-more can get stuck. If the request fails, the server returns a non-success result, or parsing throws, the refresh indicator keeps spinning. A failed load-more also advances the page counter, so the next attempt skips a page. The list should always stop refreshing when a request ends, and a page should be counted only once it has actually loaded.

Right now `news_page` is changed before the request is sent: it becomes `news_page + 1` for load-more and 1 for refresh. When that request fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. It is also reset to 1 before a refresh has succeeded. I'll compute the target page into a local final `page`, build `parm` from it, and assign `news_page = page` only inside the `result == 1000` branch. The counter then follows the data that has really been loaded. Using a final local also lets the callback capture the value.

The second problem is that `refreshListView.onRefreshComplete()` runs only at the end of the success branch. A non-1000 result, an exception in JSON handling, or the empty `onFailed` callback all leave the spinner running. I'll move the call into a `finally` on the try in the success listener and also call it in `onFailed`. I chose `finally` over extra calls in each branch because it covers every exit from the parse path. A test should check three things. A failed or non-1000 load-more leaves `news_page` unchanged, so the retry requests the same page. Every outcome calls `onRefreshComplete`. A successful refresh resets `news_page` to 1.